The diagram levels view crashes when it is created in code with only a Context, because its paints are never set up and drawing fails. The view should draw the same whether it is built in code or inflated from XML. Separately, in one label layout the level labels drawn to the right of the axis are aligned so that they end at the anchor and overlap the chart; they should start there and extend outward instead.

Right now all paint setup (paintIndex, circlePaint, textPaint and the rest) lives only in the DiagramLevelsView(Context, AttributeSet) constructor. The DiagramLevelsView(Context) constructor just calls super, so every paint stays null and the first draw call probably throws a NullPointerException. That same two-argument body also logs each attribute and reads layout_width from attrs, which dereferences attrs and the returned value. So I can't just have the one-argument constructor forward to this(context, null): a null attrs would fail at getAttributeCount right away.

Instead I pull the paint construction into a private initPaints() and call it first from both constructors. The attribute-reading block depends on attrs, so it moves into the two-argument constructor after initPaints(), with its behaviour unchanged. Whether that block is needed at all still needs a separate look. The paints are then identical whichever way the view is built.

In onDraw, the else branch draws each levelIndex entry at pyX + 10, which is to the right of the anchor, but it sets Align.RIGHT. That makes the text end at that x and run back over the axis. Align.LEFT makes the labels start at pyX + 10 and extend outward, which matches the offset. The other branch draws at pyX - 10 and I leave it as it is. Since textPaint is shared across draws, it also needs a check that the other branch sets its own alignment rather than inheriting LEFT from a previous pass.

A test should construct the view with only a Context and draw it onto a canvas without throwing. In the else-branch layout, it should check that the labels' left edges sit at pyX + 10.